The binding classes for our layouts, including the election exit poll pie view, call getDefaultComponent on a holder class imported from a package named "unnamed". That package isn't part of the data binding library. Its origin is unclear, and it ties every binding's inflate and bind entry points to it. The static inflate/bind methods should use the standard data binding default-component lookup instead.

Each static entry point in ViewElectionExitPollPieBinding calls DefaultComponentHolder.getDefaultComponent() and then ignores the result. These are the one- and three-argument inflate overloads and bind(View). Each then delegates with a null component to the overload that takes a component. The comments already say so: the returned component is not used, and null is always what gets passed on. So the call exists only to match the usual binding shape. The trouble is where it comes from. It is imported from "unnamed", a holder outside androidx.databinding, and that makes these classes depend on something I don't want to keep.

The smallest change is to import androidx.databinding.DataBindingUtil and call DataBindingUtil.getDefaultComponent() in the same three places. I'm keeping the call rather than deleting it. That keeps the entry points consistent with how data binding normally fetches the default component, and the delegation with null stays exactly as it is. The same swap has to go into every sibling binding: TnViewItemBinding, TnPhotoDividerBinding, NativeAdeLeftImageBinding, TabPagerViewBinding, MrExtraRowBinding, TimesBeatBinding, TnWatchShowActivityBinding and others. After that, "unnamed" should have no users left, and I still need to check whether the holder itself can then go. A test should inflate and bind each layout and confirm that the returned binding's views are non-null.